TimeZoneComboBox relies on a null-check helper and a companion class whose names are unclear, unlike the rest of the codebase, which is moving to the standard Kotlin runtime. The combo box should use the standard null check and the shared companion type. Its behaviour should stay the same.

Right now the TimeZoneComboBox constructor guards its event argument with e.f.b.m.c(event, "event"). What that helper does is unclear from its name. The public static companion field is typed as TimeZoneComboBoxCompanion and built with a null argument. Other classes are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. If this class stays on the old helper, the project keeps a dependency on something nobody can read. So I'm swapping in checkNotNullParameter here and keeping the "event" label, so a null still fails at the same point, before the TimeZoneComboBoxModel is built.

I'm also retyping the companion field as ViewCompanion, constructed the same way with null. Anything that refers to TimeZoneComboBox.companion by its old type probably needs a look, and I should check that ViewCompanion takes that constructor argument. A test should pin down two things. Passing null for event throws, and the message names the "event" parameter. A valid event name still produces a usable model.